The car-mode playlist click handler still uses the car mode view model's old member names for its state stream, the selected-station lookup and the player. It needs to follow the view model's current API so it compiles and playback still starts the same way.

The listener casts its target to CarModeActivity and pulls carModeViewModel. It posts CarModeState.Loading on the view model's stateEvent, then maps the MediaItem to a type, returning early for unsupported ones. It reads the selected station's name through stationRepository.getSelectedStation() and, only if that name is non-empty, calls playerController.play with a Music, Podcast or Streaming PlaybackRequest. The view model now exposes these as transitionLiveData, sharedPreferences.getSelectedStationName() and player, in line with the other renames going through the codebase. I'm pointing the references at those members and keeping the control flow unchanged.

The real risk is the name lookup. It now comes from shared preferences, not the repository, so I still need to check that both sources hold the same value, probably the persisted selection. If they do, a null or empty name still skips playback. The unsupported-type path still posts Loading and never posts Loaded. A test should confirm that Loading is posted, that each media type produces the matching PlaybackRequest when a name is present, and that nothing plays when the stored name is empty.